The history list adapter still uses the old string helper class from the utils package and the old application-instance accessor. The rest of the app is moving to the renamed StringUtils in the util package and to PPStvApp.getInstance(). This adapter needs to follow so it compiles against the new APIs. The "watched so far" prompt on UGC and movie rows must keep showing as before.

HistoryResultAdapter imports tv.pps.tpad.utils.StrUtils. It builds its LayoutInflater from PPStvApp.getPPSInstance(). Both the UGC branch and the movie branch call StrUtils.getHistoryPromptMessage(playPosition, totaltime) to fill the time TextView. The sibling adapters and helpers are already moving to tv.pps.tpad.util.StringUtils and PPStvApp.getInstance(). So once the old class and accessor are gone, this file won't compile unless it moves too. I could keep a shim on the old names, but the other callers are being updated directly, so I'll rename the call sites here the same way.

The history prompt helper maps to StringUtils.formatWatchTime, and the argument order (playPosition, totaltime) stays the same. I need to change both call sites, since the movie branch reuses the same helper as the UGC branch. I'm assuming formatWatchTime returns the same text getHistoryPromptMessage did, and that is worth confirming. Any other remaining users of StrUtils or getPPSInstance elsewhere still need a look. A test should check that a row with a given position and total shows the expected prompt for both row types, and that the inflater is created without error.